When the measure field on the ruler screen is empty or holds something that isn't a number, tapping to calculate does nothing. The previous result stays on screen as if it belonged to the new input. The user should get a clear message that the measure is invalid.

Right now the click handler reads the spinner position and parses txtMeasure with Double.parseDouble. Everything sits inside a try block whose catch is empty. An empty string or text like "abc" makes the parse throw, the catch swallows it, and txtResultMeasure keeps whatever it showed before. That stale result is misleading because it looks like the answer for the new input. The comment above the parse even documents this silent skip.

I want to keep the single try/catch rather than pre-validating the string. Validating up front would mean duplicating parse rules. The catch also covers the config loading that follows, so any failure there shows the same message too. That is probably acceptable. In the catch I'll set txtResultMeasure to a new string resource, msgInvalidMeasure, which needs adding to the string resources, and I'll update the comment. The existing test expects nothing to change, so it must be replaced. The new test should do a valid measure first, then an empty one, and assert that the result equals the message text.